The yellow font meant to have a red outline renders without it. It should keep the red border at the same pixel size and shadow offsets it has today. Separately, when the game assets are disposed, the generated bitmap fonts and the UI skin are never released. Their textures leak on every teardown, which matters on repeated reloads and on mobile.

Right now yellowBorderFont is built by setting params.size to 18, a 2-pixel border, a red border colour and a yellow fill, then calling createFont(26, params, gen). By the existing comment, createFont derives the pixel size itself (ceil(26 × 0.75) = 20) and sets shadow offsets of 1. The red border does not survive, so createFont probably resets or ignores the border fields. I don't want to change createFont, because the other fonts share it and may depend on that behaviour. Instead I generate this one font directly. I set params.size to ceil(26 × 0.75) so the size matches what createFont would have chosen. I set both shadow offsets to 1, call gen.scaleForPixelHeight(params.size), and use gen.generateFont(params) with the border settings intact. This has to happen before the generator is released, and it does, because it is the last font built.

For disposal, the dispose method already frees whitePixelTexture, but the generated fonts and uiSkin aren't owned by the asset manager, so nothing frees them. I'll dispose uiSkin and then each generated font through a small null-checking helper, so a partially loaded state doesn't throw. One thing still needs a look: whether the skin holds references to any of these fonts and disposes them itself, which would be a double dispose. A test should check that the yellow font still has its red border at 20 pixels, and that dispose runs cleanly when fonts were never created.